When the acknowledgement request sent after a membership card is issued (transaction "VMA05_ACK") fails on the network, the app does nothing. The card stays stored on the device while the server may never have confirmed it, and the apply flow never reports failure. The card should be rolled back locally and the apply should fail with the usual network error.

In the network error handler of ContentApplySupport, "VMA05", "VCA04", "VMA06" and several other transaction numbers go straight to applyFail with APPLY_FAIL_SERVER_NETWORK and the message from NetworkUtil.getErrorMessage. "VMQ32" continues with nextVMA05AckSuccessProcess. "VMA05_ACK" matches none of these branches, so its error is dropped silently. By the time the ack is sent the card has probably already been saved locally, so a failed ack leaves a card the server does not know about and a caller that never hears back. I'll add a branch for "VMA05_ACK" that deletes the card from the local store and then calls applyFail exactly as the other network failures do.

To do the delete I take CardId from mApplyRequest cast to MembershipIssueRequest and pass it to DatabaseManager.requestDataBase with request code 603. I still need to confirm that 603 is the delete-by-card-id operation, and that mApplyRequest is always a MembershipIssueRequest whenever this ack is in flight, because otherwise the cast will throw. I keep the rollback inside this branch rather than inside applyFail, so the other failures don't start deleting cards. A test should fail the VMA05_ACK request and check two things: the card with that CardId is gone from the database, and the failure callback gets APPLY_FAIL_SERVER_NETWORK.